Our file helper class `FileUtils` is imported under the alias `DirUtil` in many files, so the same class goes by two names. That makes call sites harder to search and read. Every file should refer to it by its real name, with no change in behaviour.

In `CompressViewModel`, the compression path builds `resultPath` from `PathUtil.newVideoPath()`. It derives `videoName` from `resultPath` and creates the output directory with `DirUtil.mkdirs(outDir)`, where `DirUtil` is only an import alias for `com.prisario.videoeditor.utils.FileUtils`. The same aliasing appears across recorders, view models, fragments, the clipper and the data helpers. So a search for `FileUtils` misses these call sites, and readers may think `DirUtil` is a separate class. I want to drop the alias everywhere rather than rename the class, because the class name is already the clearer one. Each file then calls `FileUtils` directly.

Here I drop the aliased import and call `FileUtils.mkdirs(outDir)`. I do not add a plain `FileUtils` import, so I still need to check that `FileUtils` resolves in this file. It should come from an existing import, and it must be our utils class and not some other `FileUtils`. Otherwise `mkdirs` could bind to a different method or fail to compile. A build of every touched file is the real check. If any tests exist, compression should still create `outDir` before writing `resultPath`.